When a Unity model download fails, the app still treats it as a success. This happens when the server answers with an error status, or when the connection drops partway through the body. A truncated or error-page file is left under BTSJ_recognition and the model screen may open on it. A failed download should show the usual "服务异常，请稍后重试" toast, open nothing, and leave no model file behind. Otherwise a broken model is kept and reused.

Today `DownloadUnityModelRequest.onResponse` hands every response straight to `FileUtil.writeFile` and then reports success to the observer. The response status is never checked, so an error body gets written out as if it were a model. `writeFile` itself catches the `IOException` from reading or writing and only prints the stack trace. A `FileNotFoundException` is likewise printed, not rethrown. The method returns normally, the caller cannot tell a partial write from a full one, and the half-written file stays on disk.

My plan is for `writeFile` to declare `throws IOException`. On a read or write error it deletes the partial file and rethrows, and it rethrows the file-not-found case too. In `onResponse` I treat a non-successful status as an `IOException` as well. I catch both, close the response and route them into the existing `onFailure(call, e)`. That way the error toast and the "no activity" outcome come from a single failure path instead of a second one. Any other callers of `writeFile` probably need a look now that it throws.

The test should cover both cases, with the danggui model and then the gancao model. The first is the mock service's address for a path it probably answers with an error. The second is a local server that promises 64 KB, sends 1 KB and then throws. For each, it should assert the toast text, that no activity is started, and that BTSJ_recognition/gancao does not exist afterwards.